Several same-named coroutine launcher helpers live in different packages, and callers such as the package-ID loader each import their own copy. All launch and dispatch calls should go through one shared helper, so behaviour stays consistent and the duplicates can be retired.

Right now PackageIdLoader gets the view model's scope from LifecycleScopes.viewModelScope. It builds a ChangePackageJob and starts it with coroutines.CoroutineLauncher.launch(viewModelScope, null, null, coroutine, 3), then returns Unit.INSTANCE. Other callers use their own CoroutineLauncher from coroutines, hb, app.coroutine, launch or coroutine for the same launch, withContext and run-and-get operations. I want one implementation. Keeping a thin wrapper per package would leave the duplication in place. So I point this call at hb.f_2.c, the launch entry point the other callers are moving to. Its name is unclear, but it takes the same arguments.

The main risk is a quiet signature mismatch. The two nulls and the trailing 3 are probably a default-argument mask for context and start mode, so I need to confirm f_2.c reads them the same way. Every other caller of the old launchers, across all the packages, needs the same switch before the old classes can go, and that still needs a look. A test should check that running the loader starts ChangePackageJob in the view model's scope and still returns Unit.INSTANCE.